The program cannot be started on its own because it has no entry point that opens the main window and cleans up when it closes. The best-scores dialog never shows the last record, so a table with a single entry looks empty. Also, when a local game against the computer ends early, the computer can still end the game a second time. All three should work as a user expects.

The main window is a JFace ApplicationWindow, but nothing launches it. I'll give the class a static main that creates the window with setBlockOnOpen(true) and opens it, so it returns only after the window is closed. After that it calls stopComputerPlayer so no timer outlives the window, then disposes the current Display. The scores dialog walks the iterator in a skewed way. It takes the first record, and while another exists, it writes the current one and then advances, so the final record is never written. With one record nothing is written at all. A plain while loop that reads a record and writes it to lab[counter] fixes both cases. There are 20 labels, so I still need to check that the table never holds more than that.

The else branch of the game-ending path, probably a forfeit in a local game, calls board.gameOver with the opponent of the current color. A computer player's timer keeps running, so on its next turn it ends the game again. Stopping the computer player before gameOver prevents this. The network branch sends MsgGameOver and is not affected. Tests should check that every saved score appears in the dialog, including a single one, and that a game ended this way against the computer ends only once.